Several comments in the battle screen and hand view describe cards as "face-down". The code they sit beside actually tests whether a card is selected. Anyone maintaining the card-claiming and hand-drawing logic is misled into thinking these are hidden cards rather than cards the player picked. The comments should describe selection accurately.

In BattleScreen, collectCheckedCards makes two passes over the last seat's hand, at index ArrayUtil.seatCount - 1. The first pass counts cards and the second fills the array while walking the hand from the highest index down, so the result is in reverse hand order and claimedCount ends equal to its length. Both passes key off isSelected(), yet the comments above and inside the method talk about "face-down" cards. The same mistake appears in the key-8192 branch. After showHelp, the cursor moves to the first selected item, but the comment calls it face-down. In HandView, the comment on the 10-pixel upward shift says face-down, while the condition is cards[i].isSelected().

This is a comment-only correction, so no behaviour changes and there is nothing new for a test to pin down. I am rewording to "selected" instead of renaming isSelected, because the method name already matches what the code does. It is only the prose that drifted. Before finishing, I should probably search the rest of the project for other "face-down" wording tied to isSelected.